The loan detail screen hides a broken call. If it is opened without its loan argument, it quietly shows only the "loan details" heading and no fields, so the user sees an empty page and nothing points at the caller that forgot to pass the loan. The other fragments that need their arguments to work are being moved to the same stance. This screen should treat the loan as required input and fail loudly at once when it is missing, instead of rendering a blank list. Callers that do pass a loan should see exactly the rows they see today.

Right now onCreateView reads the loan with a guard: if getArguments() is null the loan becomes null, and a missing "loan" key gives null too. Every row except the heading sits inside an if (loan != null) block. So a bad navigation call produces a ListView holding one heading row and nothing else. It doesn't crash and it doesn't log anything. The screen has no meaning without a loan, so this tolerance only hides caller bugs.

I'll read the bundle through requireArguments(), which throws IllegalStateException when no arguments were set, and cast the "loan" entry straight to LoanDetails. Then I drop the null check and build the rows unconditionally. I could keep the check and show a message or pop the back stack instead. That would just be another quiet path for a case that should never happen. LoanStatementFragment, LoanTransactionsFragment, AccountStatementListFragment and AuthenticationFragment are getting the same requireArguments treatment, so this keeps the fragments consistent. One edge stays: if arguments exist but the "loan" key is absent or null, requireArguments passes and the failure becomes a NullPointerException at the first loan.getLoanNo(). That is still loud and early, which is acceptable. Whoever opens this fragment should be checked to confirm it always puts a LoanDetails under "loan". That probably already holds, but it deserves a look.

The rows themselves don't change. The heading row with an empty value comes first, then the loan number, the type, the three formatted amounts, the paid-of-total installment string and the start date. They keep the same order and the same formatting calls, and they still feed TitleValueAdapter.

A test should launch the fragment with a populated LoanDetails and assert eight rows in order, with the values formatted as before. A second test should launch it with no arguments and expect an IllegalStateException rather than a one-row list.